When the Twitch access token has expired, or Twitch sends back an error instead of the expected data, the API calls that fetch user info and global or channel badges and cheermotes throw unchecked JSON errors. Those errors are not handled. As a result, commands such as "/twitch badges reset" never finish, and the player never sees "Badges reset". These calls should cope with an unexpected or error response the same way they already cope with a parse or IO failure: log the problem and carry on, so the command still completes instead of dying partway through.

Each request method in TwitchApiInterface reads the response body, builds a JSONObject from it, and then walks into it with calls like getJSONArray("data"), getJSONObject(0) or getString("login"). The only exceptions caught are ParseException and IOException. When Twitch rejects a stale token, the body is an error object with no "data" array. org.json then throws JSONException, which is a RuntimeException, so it passes straight through both catch blocks. It ends whatever triggered the fetch, so the badge reset never reaches its final message. The same failure happens with an empty "data" array, where getJSONObject(0) fails.

The smallest consistent fix is to catch JSONException alongside ParseException in every such method. The methods that log user data, fetch the login and id, fetch global badges and cheermotes, and fetch channel badges and cheermotes all need this, using a multi-catch and importing JSONException. I could check each response for "data" with has() or optJSONArray first. But that adds a branch to every method, and the existing pattern already treats a bad body as "print the stack trace and fall through". Widening the catch keeps that behaviour uniform. I need to be sure that on this path storeHasGlobalBadges(true) and storeHasChannelBadges(true) are skipped. They sit after the parsing inside the try, so they are skipped, which is right because nothing was stored. The login and id getters then return whatever default they were initialised with. Their callers probably need a look to confirm they tolerate that.

Alongside this, TokenManager should treat any status of 400 or above as needing reauthorization, not just a status line containing "401". The test should save an obviously bad token, run "/twitch badges reset", and assert both "Fetching the badges again" and then "Badges reset". It should restore the real token afterwards so later tests are unaffected.